The camera screen's code is hard to follow because several shared fields and helpers have names that do not match what they hold or do. The flag that decides whether the rear camera's flash controls work is called `enabled`. The display width and height sit in fields named `versionCheckCount` and `launchCount`. The background thread that loads the collage thumbnail is called `storageChecker`. The check whose result gates flash is named as a focus-area test. Every name should say what the thing really is, so that later edits to flash, layout or thumbnail code don't go wrong. App behaviour must not change.

In `CameraActivity`, once the preview starts on camera 0, the result of `supportsFocusArea()` goes into `appState.enabled`, and `setFlashMode` goes ahead only if `enabled` is true. So that boolean is really "flash is available for this camera". The helper reads supported modes through `FocusAreaResolver`, but its only caller uses the answer to decide flash. I'll rename it `supportsFlash()` and rename the field `flashAvailable`. The comment above the call should also talk about flash support rather than focus area. Startup code writes `display.getWidth()` and `display.getHeight()` into `versionCheckCount` and `launchCount`, with a comment explaining that the fields hold display dimensions "as they stand". Naming them `displayWidth` and `displayHeight` makes that comment unnecessary, so it goes. The `CollageLoadThread` is started in two places, on resume when storage permission is already granted and in the permission result for request code 10. It is stored in `storageChecker`, but it loads the thumbnail rather than checking storage, so it becomes `thumbnailLoader`.

I'm renaming rather than adding new accessors or wrapping the old fields. The fields are public or protected, and other classes read them directly. Leaving the old names in place beside new ones would keep the confusion alive and risk the two falling out of sync. A straight rename across every reader is simpler, and the compiler will flag any reader I miss. In `AppConfig` the unexplained `state` field is renamed at the same time, to `filterIndex`.

The renames reach beyond this activity, so each reader needs updating. In `CameraControlListener` the flash button's icon and enabled state depend on `settings.enabled`. `StarSprite` computes its particle band from `versionCheckCount`, and its worked-example comment names that field too. `CameraBottomPanel` reads the flash flag as well, and while there I'll give its own misleading members clearer names: `filterRecycler` becomes `collagePanel`, `placeholderView` becomes `morePanel`, `helper` becomes `collageAdapter`, and `grantUnlockReward` becomes `restoreDelayTimer`. I still need to search the project for any other readers of `enabled`, `state`, `launchCount` and `versionCheckCount` on the config object. Because `enabled` and `state` are generic words, I have to check that each hit really refers to these `AppConfig` fields.

None of this should change behaviour: the same values get computed and read at the same points. `CameraActivityTest` joins the loader thread before checking the thumbnail on the `ctphoto` button, so it must switch to `thumbnailLoader`. That test should keep passing unchanged, which pins down that the thread is still created and started on resume. The flash and layout paths rely on compilation plus the existing tests.